The sign-up response handler, like the other API callbacks, is built on single-letter types and methods (g6.d, b, a, response.a(), response.b) instead of the Retrofit callback API. Its imports for the API client and preferences helper probably do not match the packages the rest of the project uses. The code is hard to read and hard to check against Retrofit. I want sign-up to be a plain Retrofit success/failure callback, with the same user-visible behaviour on success and failure, so the flow builds cleanly and is easy to maintain.

Right now SignUpCallback implements g6.d<DataMain>. The success path lives in b(), which takes g6.b_2 and g6.v_2. It checks response.a(), reads the body through the field response.b, and on status "success" shows the progress bar and queues getAppDetails with .s(new AppDetailsCallback(...)). It then saves userName and phoneNumber and starts OTPActivity. The failure path is a(), which shows the on_api_failure toast, logs through androidx.fragment.app.t0_2.m, and hides the progress bar with 8. I can't tell what these names mean without tracing them.

I'll map them directly onto Retrofit. The class implements Callback<DataMain>. b becomes onResponse(Call, Response) and a becomes onFailure. response.a() becomes isSuccessful(), response.b becomes body(), and .s(...) becomes enqueue(...). I'll replace the t0_2 logging helper with inline concatenation to System.out, which BankDetailsCallback already does, so there is no odd helper left. I'm not adding a wrapper layer, because it would only move the unclear naming somewhere else. The imports move to v4.ApiClient and x4.AppPrefs, since PlaceBidCallback already uses x4.AppPrefs.

The handler logic stays the same. AppDetailsCallback has to be a Retrofit Callback too, or enqueue won't accept it, so I still need to check it. The other callbacks, including PlacedBidCallback, UpiUpdateCallback and VerifyUserCallback2, need the same conversion. A test should pin down two things. On a successful "success" response, the prefs hold userName and phoneNumber and OTPActivity is launched. On failure, the on_api_failure toast appears and the progress bar ends up hidden.